View-extension helpers and the NNSettingsBool accessor are imported from scattered legacy packages across the app. This view pulls gone, layoutInflater, show and then from app.core.helpers and NNSettingsBool from app.settings2. It should use the shared framework extensions and the app's settings utility like the rest of the codebase, so those legacy packages can be retired.

This file imports gone, layoutInflater, show and then from app.core.helpers, and NNSettingsBool from app.settings2. Other files reach the same helpers through app.core, core.ui.view, core.base.extensions and shared.toolkit. I am moving them onto com.cyrolor.framework.nnbase.extensions for the view helpers (except updatePadding, which goes to androidx.core.view) and com.ixnevia.android.utils for the settings accessors, so callers share one implementation. Here only the import paths change. The other imports, such as ViewIds, AnimationListenerBase, safeLet and DismissPillAction, stay as they are.

The risk is a signature mismatch. The new then, show, gone and layoutInflater have to accept the same receivers and return the same types as the old helpers. NNSettingsBool has to be a top-level function taking a key string, as the CheckoutAdapter call site now uses it. A compile of this file and of the sibling files is the main check. Beyond that, I would probably look at whether visibility toggling and the NNSettingsBool-gated branches still behave the same at runtime.